The feedback form sends its request through a request helper that the rest of the app no longer uses, and its error handler is an unclear reference (`a_2.d_4`). It should use the shared helper and a plainly readable ignore-errors handler. The behaviour should stay the same.

Today `FeedbackFragment` imports `ApiCall` from `app.util`. On submit it wraps `SettingApi.api.submitFeedback(contact, description)`, composed with `lifecycle()`, in `ApiCall.execute`. It subscribes with `finishActivity()` on success and `e.a.q.b.a_2.d_4` on error. Nobody reading the code can tell what `a_2.d_4` is. It is probably a consumer that ignores the error. The sibling screens are moving to `app.common.ApiCall` and RxJava's `Functions.emptyConsumer()`, so this file should match them.

I'll change only the import to point at `app.common.ApiCall` and keep the `execute` call. I still need to check that `execute` exists there and returns something subscribable. Other call sites use `ApiCall.a` or `ApiCall.request`, so the method name is not guaranteed. The error argument becomes `Functions.emptyConsumer()`. A failed submit then still does nothing and does not close the screen. The argument order stays contact first, then description, and the `lifecycle()` composition stays. A test should pin three things: a successful submit finishes the activity, a failing submit neither crashes nor finishes, and the contact and description reach the API in that order.